In the splash screen, the choice between asking for privacy consent and moving on to the ad or the next screen is written out twice. It appears once when the user cancels the update dialog and once on the normal path after the ad list loads. The two copies can drift apart, and one already lacks the comment explaining why the ad list is kept. Both paths should follow one shared rule so they always behave the same.

Right now, inside the userApi callback, two places repeat the same block. One is the onCancel of the download dialog and the other is the fall-through after the update check. Each stores adList into the advertisements field. Each then checks ServiceConfig.isStandardBrand(), ServiceConfig.isChina(), and whether the "IS_AGREE_PRIVACY_TERMS" flag in the "APP" SPUtil store is still false. If all hold it calls showPrivacyDialog(), otherwise showAdOrNavigate(adList). Only the fall-through copy explains why advertisements is set: the privacy dialog's confirm continues with that same list. Any change to the consent condition would have to be made twice, and the cancel path could easily be missed.

I'll pull the block into one private method next to showAdOrNavigate, taking the list and carrying the comment, and call it from both spots. Merging only the condition into a boolean helper would still leave the field assignment and the branch duplicated, so moving the whole sequence is cleaner. The assignment must stay before the dialog is shown, because the dialog's confirm probably reads advertisements. SplashActivity.this still resolves correctly from a private method of the activity. The `return` after downloadDialog.show() stays as it is, so the cancel path reaches the helper only through onCancel. A test should cover three cases: consent not yet given on a standard China build shows the privacy dialog from both paths, consent already given goes straight to showAdOrNavigate with the same list, and advertisements is set in both cases.